ParcelableNavType, and a number of other classes in the app, do their null-parameter checks and equality comparisons through p2_2, a helper class that is unclear and sits in the Google Play billing internal package. Navigation argument code has nothing to do with billing, and any change to that library's internals would quietly break these classes. The checks and comparisons should go through the standard Kotlin runtime helpers everywhere, and behaviour should stay exactly as it is today.

Right now ParcelableNavType calls p2_2.g(value, name) to check parameters in get, parseValue and put. It calls p2_2.b(a, b) for the class and clazz comparisons in equals. The way g and b are used matches a not-null parameter check and a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. I want to swap the calls one for one, not rewrite equals with Objects.equals or drop the checks. That keeps the exception types and the parameter-name messages ("bundle", "key", "value") the same for callers. It also keeps every file consistent, since the same swap is needed in SerializableArrayNavType, GuardedCallback, FileScanCallback, StartClickListener, ActivityResultHandler and probably more. Before I do, I should confirm that p2_2.g and p2_2.b really behave this way.

Everything around the calls stays as it is. parseValue still throws UnsupportedOperationException after the check. put still casts through clazz, so a null value passes the cast. equals still requires the exact same class, then the same clazz. The p2_2 import goes away and the kotlin.jvm.internal.Intrinsics import comes in, so the Kotlin stdlib has to be on the classpath. A test should pin down a few things. Null bundle or key in get, and a null key in put, throw with the right parameter name. parseValue still throws UnsupportedOperationException. Two instances with the same clazz are equal, and instances with different clazz values are not.